Coin codes on the payment screens, and elsewhere in the wallet, are upper-cased with the device's default locale. On a phone set to Turkish or Azerbaijani, a lowercase "i" turns into a dotted capital "İ", so a coin like "bitcoin" or any code containing "i" shows up wrong. This affects payment amounts, fee lines, contract fees and balance labels. Coin symbols are fixed ASCII identifiers, not natural-language text, so they should look the same on every device whatever language the user picks. Please make coin names display consistently regardless of the device locale.

In the payment verification activity, the order, deposit and contract setup paths all take coin strings from the model objects and call the no-argument toUpperCase() before putting them into TextViews. That covers getCoin on OrderInfo, DepositInfo and the contract info, plus getFee_coin for the entrust fee line and getOur_fee_coin for the contract fee line. The no-argument form uses Locale.getDefault(). Under Turkish-style casing rules, "i" maps to "İ" (U+0130), which is a different string. The user sees a wrong-looking symbol, and anything that later compares or matches that text would also fail.

These values are protocol identifiers. The fix is to upper-case them with a fixed locale, and Locale.ROOT is the standard choice for locale-neutral casing. Locale.ENGLISH would also work, but ROOT states the intent better. I considered moving the casing into a shared helper or into the getters. But the calls are spread across many screens: the payment dialog, the contract payment dialog, transfer activities, the OTC fragment and red-packet history all do the same thing. A one-argument change at each call site keeps the edit mechanical and easy to review, and it leaves the model objects' raw lowercase values alone where code compares them, as with the "trx" equality check. So in this file I add the java.util.Locale import and pass Locale.ROOT at each of the five call sites. The other files get the same treatment.

Everything else stays as it is. The fee formatting with setScale(8, ROUND_HALF_UP), stripTrailingZeros and toPlainString is untouched, as are the hard-coded " ETH" chain-fee suffix and the truncation of contract data longer than 14 characters. Null coins would still throw, exactly as before; this change does not alter that. I should still check the rest of the project for other toUpperCase or toLowerCase calls without a locale, and fix any that format coin codes. Comparisons may need a look too, since rate-map keys are built from the raw lowercase coin.

For a test, I'd set the default locale to a Turkish locale, such as new Locale("tr"). Then I'd render a coin whose code contains "i" through the order, deposit and contract paths, and assert that the displayed text has a plain ASCII "I". I'd also check that the fee line still ends with the ASCII-uppercased fee coin and a closing parenthesis.